In the student book-order list adapter, the bottom contact dialog helper names its last two parameters contactAvatar and contactAccount, but what callers pass there is the contact's sex and the current user's own sex. Anyone reading or calling the helper is misled about what to pass. The names should match the data, with no change in behaviour.

showContactDialog builds the bottom dialog, shows "联系人: " with the name and phone number, and wires up the add, call, WeChat and cancel buttons. Its last two strings go unchanged into AddContactClickListener, so the names only mislead readers. From how the dialog is used, those two values are probably the contact's sex and the caller's own sex, not an avatar and an account. I will rename them contactSex and mySex and use the same names at the listener call. This fits the other naming cleanups around it, such as statusName becoming statusCode and bookInfo0 becoming newBookInfo.

Argument order and types stay the same, so call sites still compile and run as before. I still need to check that each caller really passes the two sex values in that order. I also need to check that the AddContactClickListener constructor and fields use matching names, so the misleading names do not just move into the listener. No test should see any difference. The dialog text and click wiring must stay as they are.